ApplyAuthActivity and AuthTipsActivity each build the same service-email line, where the address opens an e-mail app chooser. A change to the address, string or intent has to be made twice and can drift. The line should be defined once and shared by both screens.

In ApplyAuthActivity's setup, after the submit click listener, a SpannableText is built from R.string.tv_servicr_email followed by the support address. That address carries a WCClickableSpan that sends an ACTION_SEND intent with type message/rfc822 and EXTRA_EMAIL, wrapped in a chooser, and the result is written into tvContract. AuthTipsActivity.initView builds the same thing. The duplication is the whole problem.

I will move the builder into a package-private static helper on AuthTipsActivity, next to its existing copy, and call it from both screens. A base-class method is the other option, but that would put the e-mail line on every screen that extends BaseActivity. Because the helper is static, it takes an Activity and uses it for getString and startActivity. The span's closure captures that reference, so the parameter must be final. Once the call site switches over, ApplyAuthActivity no longer uses the SpannableText and WCClickableSpan imports, so I drop them. A test should check that tvContract on both screens shows the same text and that tapping the address starts a chooser for a message/rfc822 ACTION_SEND with the support address.